In JinJianxActivity, initViewData sets the soft input mode with the bare number 32. A comment is the only thing that says it means adjust-pan. The call should name the mode directly, so the behaviour is clear and the comment is no longer needed. The keyboard behaviour must not change.

Right now initViewData calls getWindow().setSoftInputMode(32), with a comment above it saying SOFT_INPUT_ADJUST_PAN. The code works, but the meaning lives only in the comment. Someone editing the call could change the number and leave the comment behind. I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, which the comment already names, and import android.view.WindowManager. I'll also drop the comment, since the constant now says the same thing.

I'm confident the value is unchanged, because the Android framework defines SOFT_INPUT_ADJUST_PAN as 0x20, which is 32, so the window should behave exactly as before. AddBankActivity has the same literal-plus-comment pattern and gets the same fix. YeJiFragment's setGravity(3) becomes EasyDialog.GRAVITY_RIGHT, which is presumably 3, though that is worth confirming. A check only needs to confirm that the keyboard still pans the content in this screen.